When a task approval page opens, the first GPT answer is fetched in the background. That background work also sets the first checkbox and writes the answer into the text area, touching the page's view and model from outside the request. The view and model should be changed only on the request thread. The background work should only fetch the answer and store it in the cache, and the existing first client callback should then fill the text area, so the page does not get updated from a pool thread.

Today afterCreateNewData hands a job to THREAD_POOL. The job calls ControlUtil.setValueNoChangedEvent on checkboxfield1 and then askGPT("inputcombo1", input1). askGPT reads the model, resolves the prompt id, applies the input override, checks the cache, calls GPT synchronously and always ends by writing textareafield. From the pool thread this means the view and model are read and written while the request may already be finishing. The polling loop in the set_gpt_answer_first client callback already looks for the cached answer under the prompt id plus input key, so the background write to the text area is not needed.

I keep askGPT for clicks and checkbox changes and give the pool job its own narrower path. On the request thread, before submitting the job, I set checkboxfield1. I also resolve the input: the inputcombo1 value configured for the bill type on hstc_taskapprove_basehr, or input1 when that is empty. I parse gptpromtid there as well. The job captures those values and gptpromtidStr. It returns early when the cache already holds an answer for gptpromtidStr + input. Otherwise it calls GptService.getSyncGPTResult and saves the answer with the sup tags stripped, skipping empty results and the "ai.gai.10009" code. The cache key has to match exactly what the callback polls, and that format is probably what askGPT uses too, but I still need to check it. The askGPT javadoc also needs updating, because the pool thread no longer calls it.

The plugin test should show that right after creation textareafield is still null while checkboxfield1 is TRUE. The page cache should hold "A(Q1)" under "123Q1", and set_gpt_answer_first should be the only queued callback. Once that callback runs, textareafield should read "A(Q1)".